The version specification screen starts a network request for its content and keeps that request running after the user leaves the screen. The response can then arrive after the activity is destroyed and try to update a dead view or show a toast on a finished activity. Leaving the screen should stop the pending request so no callbacks run afterward.

Today the activity builds an ICityHttpOperation request, calls builder.execute(), moves the result to the main thread with observeOn, and subscribes with a Consumer<String>. The return value of subscribe is thrown away. Nothing ties the subscription to the activity's lifecycle. If the user backs out before the post completes, the consumer still runs. It probably sets mContent or calls showMessage against a destroyed activity, and it keeps the activity referenced until the request ends.

The fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy, before calling super. There is only one request, so a single field is enough; a CompositeDisposable would be more than this needs. The null check covers the case where onDestroy runs before the request is started. Calling dispose on a stream that has already finished does nothing, so a completed request is fine. A test should finish the activity while a request is still pending and check that neither the success consumer nor the error consumer is called.